Several helpers on the Move class have names that say the opposite of what they return, or that say nothing useful. The capture check returns true for captures that should be ordered last or skipped, but it is called "safe". The legality check returns true for moves the search must skip, also called "safe". Its local variables label the attacker's and victim's piece types the wrong way round. Readers of the search and make/unmake code keep misreading these conditions. Please give everything names that match its meaning, in Move and at every call site, without changing engine behaviour.

Right now `Move.isSafeCapture(attackerSquare, victimSquare)` reads the type at `attackerSquare` into a local called `defendingSide`, and the type at `victimSquare` into `attackingSide`. Both names are backwards, and neither holds a side at all; they hold piece type codes. The method returns true in the pawn-defended cases, and the scoring code then pushes those captures to the bottom with `10 * victim - 100 - attacker`. The quiescence loop also flags them as bad. So "safe" is the inverse of the meaning. `isSafeMove` has the same problem: a true result means the move is skipped or treated as a search error, and a true hash move is zeroed.

The fix is pure renaming. The capture test becomes `isBadCapture`, with locals `attackerType` and `victimType` assigned from the squares they actually read. The move test becomes `isInvalidMove`. I could instead flip the return values so that "safe" became accurate. That would mean negating every caller and risking a missed one. It would also leave the return convention out of step with how the search already reads these results. Renaming keeps every boolean exactly as it is, and the names then describe what true means.

The risky part is the swapped locals. Every condition must keep testing the same square's type. The old `attackingSide >= defendingSide` becomes `victimType >= attackerType`. The knight-versus-bishop exception keeps victim 1 with attacker 2. The pawn-defended check still requires victim type 0 and attacker type above 0. The minor-piece check still pairs victim 1 or 2 with attacker 3 or 4. I'm also renaming `ENEMIES`, which holds only the enemy pawn bitboard, to `enemyPawns`, and `PAWNS`, which holds their attack set, to `enemyPawnAttacks`. The existing comment about returning false when the victim's code is not below the attacker's already matches the new names.

While I'm in `isSafeMove`, I'll drop the `victim` and `flag` locals, since nothing in the method reads them. `Board.typeAt` and `flagOf` are probably plain reads with no side effects. `flagOf` is just a shift of the move, but I should confirm `typeAt` before deleting the call. The small accessors get clearer names too. `packMove` gets `source` and `destination` parameters in place of `s` and `p`. The `x` parameters become `move`. `pieceIndex` becomes `promotionPiece`, because it returns the flag minus 3, a promotion piece index. `sideBit` becomes `promotionBit`, because it masks bit 14, which the comment says is set only for promotion flags 4 to 7. The bit layout and masks stay the same.

The callers have to change together, or the build breaks. In Searcher, that means the hash-move check, the main move loop, the quiescence loop and the bad-capture test, plus the comment that names the old method. In Board, the promotion handling calls `sideBit` in both make and unmake, and `pieceIndex` in make, and needs the new names. I should search the whole project for any other uses of the old names, for example a perft or UCI helper, since a miss there would only show up when compiling.

Because nothing observable should change, the checks to run are regression checks. Move-ordering scores for a fixed set of positions should match before and after. That includes a pawn-defended capture scoring negative and a knight-takes-bishop capture not being marked bad. Perft counts and best moves at a fixed depth on a few test positions should be identical. Promotions should still make and unmake back to the same hash key. A packed move should round-trip through `fromSquare`, `toSquare` and `promotionPiece`.